On the autopay initial screen, the set-up autopay button's accessibility description is set only once, from the autopay state as it is before the bill info loads. For users already registered with Paymentus, screen readers keep announcing "set up" even though tapping the button edits their enrollment. The description should follow the real autopay state once it loads. Opening Paymentus should also not keep running after the screen is closed. If fetching the Paymentus links fails, the screen should not stay marked as showing Paymentus.

Right now the content description for setUpAutopayButton is computed once, inline in the setup code, just before the click listener is wired. The existing comment admits this: it reads autoPayState before fetchBillInfo has run. The click handler checks the state at tap time, so the behaviour is correct, but the spoken label is stale. TalkBack users who are registeredPaymentus hear the setup description for a button that actually edits their autopay.

The screen already registers propertyChangedCallback on the view model, and that is where state changes arrive. I'll move the description logic into a small private helper. I call it once at setup and again at the top of onPropertyChanged, before the when on propertyId. I'm not tying it to a specific property id. Besides the 330 id for unenrolling, I only know the raw numeric ids the callback already uses, and picking another magic number for autoPayState would be fragile. Recomputing a string on every property change is cheap. If the state stays null or becomes anything other than registeredPaymentus, the helper falls back to the setup text, as today. I'll update the comment so it says the value now follows state changes.

The Paymentus launch creates a fresh MainScope() on each tap, and nothing cancels it. If the user leaves while the links request is in flight, the coroutine still sets loading on the view model and may call openUrl from a destroyed activity. I'll keep one scope as an activity field, launch from it, and cancel it in onDestroy before calling super. I'll also need the kotlinx.coroutines.cancel import. On the Failure branch, loading is already cleared but showingPaymentus stays true. That flag is probably read in onResume to decide whether to refresh, so it should be reset there as well.

A test should check that after the view model reports autoPayState as registeredPaymentus and fires a property change, the button's contentDescription is the edit string. When the state goes back, it should be the setup string again. A second check: a failed Paymentus links result leaves both loading and showingPaymentus false. Finishing the activity mid-request should not trigger openUrl.